Two dialogs fail quietly. Pinning a shortcut for a channel that has no cover image does not work, because the shortcut needs an icon and there is no bitmap to give it. The language promo dialog never tells its listener that no languages are available if the listener is attached after construction. Both cases should behave sensibly, and tests should cover them.

In ChannelDialog, the background task opens a stream on channel.cover and decodes a bitmap. A missing cover or any failure leaves the bitmap null, yet onPostExecute still builds the ShortcutInfo with Icon.createWithBitmap(bitmap), so nothing gets pinned. Rather than skipping the shortcut, I fall back to a resource icon when the bitmap is null. That matches what the older-version path probably already does by taking the app's icon. While I'm in doInBackground I'll switch to try-with-resources, because the stream is never closed today. In AppPromoDialog, the empty-languages branch runs during construction and checks listener, which at that point is always null, so onEmpty can never fire. I won't move that setup, since callers depend on the constructor doing it. Instead setListener rechecks MainApplication.currentLanguages and calls onEmpty when it is null or has zero length. It is wrapped in the same error logging the class already uses.

For the tests, one builds a Channel from JSON with only an id and a name, clicks addShortcutButton, and waits through TestHost.await until ShortcutManager reports a pinned shortcut. Another constructs the promo dialog with no languages loaded, sets a listener, and asserts that onEmpty was called. That second test assumes currentLanguages is empty in the test application, which is still worth confirming.